On the OLCI confirmation screen, the binding does not reliably attach its fields to the right views. The alert bars and the navigation header carry tagged bindings of their own. The current lookup walks tags across the whole view tree, so it can take those inner views for this screen's own. The view pager, segment tab, three alert bars, header and confirmation button should each resolve to the view with its matching id, whatever the child views hold. Without that, the screen can show or update the wrong view, or fail when it casts a view to the wrong type.

Today the public constructor of ActivityOlciConfirmationBinding delegates to a private one. It passes the result of mapBindings, which is given a count of 8 and a static SparseIntArray, sViewsWithIds. That array maps the seven ids, from vpOlciConfirmation through ctaOlciConfirmation, to slots 1 to 7. The private constructor then casts each slot to ViewPager, CXTabLayout, ValidationAlertBar, CXNavigationBar or Button, and clears the tag on slot 0, which is the root. The rating dialog binding is the one exception: it already finds its root with root.findViewById(R.id.rating).

The trouble is that mapBindings walks the tree and reads tags as well as ids. The alert bars and the header hold tagged bindings of their own. When the walk meets those tags, it can treat views that belong to another binding as entries of this one. A slot might then get a view it was never meant to hold, or a tag might be cleared on a view this binding does not own. I could try to tune the walk so it skips nested bindings. But none of these seven fields needs anything a tag walk offers, since each one has a plain id. So I am dropping mapBindings, sViewsWithIds and the private constructor. The public constructor will set each field with root.findViewById on its id, the same way rating is already set. The tag clearing becomes root.setTag(null), because slot 0 was the root, and setRootTag and invalidateAll stay in place. I will add a short comment that says why lookup is by id, so nobody brings the walk back.

Edge cases: findViewById returns null when an id is missing, while the old walk simply left the slot empty. The fields may be marked @NonNull, so the layout must really contain every one of these ids. I still need to check that the layout's ValidationAlertBar is the same class this file imports. Alongside this, the olss ValidationAlertBar is being rebuilt as a LinearLayout that sets its icon and message views itself, because the app mapper's AlertBinding3 implementation is out of the build. I need a look at whether anything else here still depends on that mapper.

A test should inflate the confirmation layout and build the binding. It should then assert that each of the seven fields is the view found by its id, and that none of them is a view inside an alert bar or the header. It should also check that the root's tag refers to this binding afterwards.